The click callback on the shared RecyclerView item-click listener interface is misspelled "onItemClickReclyclerView". Every adapter and screen that uses it carries the typo. The name should read correctly as onItemClickRecyclerView everywhere, so the API is easier to find, read and implement.

In CategoriaAdapter, the view holder's onClick and its touch handler both forward to onItemClickListenerRV.onItemClickReclyclerView. They pass the parent view, the clicked view and getAdapterPosition(). The touch handler does this on any ACTION_UP, even when the finger has slid off the chip. The misspelling comes from the declaration in OnItemClickListenerRecyclerView. Renaming only this file would break compilation, so the interface and every caller and implementer must move together. That means AgrupadorAdapter, MomentoAdapter, SeccionAdapter, MetodosPagoAdapter, and the activities and fragments that override it, such as HomeFragment, CarritoActivity and SeccionFragment.

I rename it outright rather than keeping the old name as a deprecated default method. Every implementer lives in the app, and two names would leave it unclear which one to override. Behaviour stays exactly as it is, including the unchecked positions on ACTION_UP. A build is the main check. A test should still confirm that a chip tap reaches each screen's renamed override with the same arguments. I also still need to check for reflection or XML references to the old name.